The shared base class for the app's screens is called SpeedActivity2, and its fields carry misleading names. The settings object is `settings3`. The speech helper is `locationTracker`, even though it is a `SpeechAnnouncer` and does not track locations. These names hide what each thing does and confuse anyone reading the regatta countdown, speed, help and backup screens. Please give the base class and both fields descriptive names. Behaviour must not change.

RegattaActivity extends the abstract base class SpeedActivity2 and speaks its countdown through the inherited `locationTracker` field. That field is really a `SpeechAnnouncer`, created anew in the base onCreate. It says "go" at zero and counts down each second up to 15. Beyond that it calls out every tenth second and gives minute announcements on 15‑second boundaries. The base also exposes `settings3`, a `WindSettings` created before super.onCreate. The names come from no clear scheme and do not describe the objects. I'm renaming the class to BoatSpeedActivity, `settings3` to `windSettings` and `locationTracker` to `speechAnnouncer`. The types stay as they are, because only the names are wrong.

A rename touches every reference. That includes the subclasses SpeedActivity, HelpActivity and BackupActivity, and the constructor parameters of WindSettings and SpeedSettings. It also covers ActivityUtils.showHelp, the comment that says the concrete subclass name is stored and not the base's, and the FileLog example of truncating a tag to 12 characters. SETTING_LAST_ACTIVITY stores `getClass().getName()` of concrete subclasses, so persisted values probably stay valid, though other lookups of the old name still need a search. There is no logic change. A test can check that the regatta countdown still speaks the same phrases at the same seconds.